In ISzhyDao, the parameter names and Javadoc no longer match what callers pass. The query methods say they take a taxpayer ID (nsrsbh), but lookups are done by application number. saveSzhyShjg is described as saving a "税总会议" review and has the wrong argument list. updateXzqhSwjg has parameters that no longer line up with the business-layer method of the same name. The interface should describe the three-certificate-merge (三证合一) review flow accurately so that implementers and callers don't wire the arguments wrongly.

Right now ISzhyDao documents queryJbxx, queryFzjgxx and queryTzfxx as taking nsrsbh, but these lookups are keyed by application number, so I'm renaming the parameter to sqh. The bigger problem is saveSzhyShjg. Its description says 税总会议, which is a different thing from 三证合一. Its eight parameters (nsrsbh, szhyXh, shyj, czry, shsj, shzt, bz, fj) don't match the review record we actually store. I'm redefining it as sqh, fzsj, nsrsbh, shjg, shrId, shrXm, shyj, lsbz and rewriting the Javadoc to match, which also drops the missing @param for fj.

For updateXzqhSwjg I'm making the DAO signature match ISzhyBusiness.updateXzqhSwjg, which is moving to (sqh, xzqhDm, swjgDm). Keeping the two layers identical removes the risk of shuffling arguments as they pass through. Every parameter is still a String, so reordering or changing meaning won't cause a compile error in existing implementations or callers. That is exactly why I have to check each implementation of ISzhyDao and each call site by hand, especially the saveSzhyShjg callers, since the positions of nsrsbh and shyj move. Tests should confirm that the implementation writes each argument to the right column, and that the update call links the given xzqhDm to the given swjgDm under sqh.